When an app is activated, its tab bar settings can say that its users must sign in. Today that flag is fetched and then thrown away, so an app meant for members never asks anyone to sign in. The activation should record whether sign-in is required, so the launch can send members to the sign-in screen.

Right now the activation call in ActivationManager fetches the tab bar settings through tabBarSettingsRepository.fetch with the tabbar URL for the activation code. It discards the result, stores the activation code on defaultManager and returns true. The tab bar feed's category list can carry an "auth" entry with term "1", which marks an app that needs sign-in. Since nothing reads it at activation time, the sign-in requirement is lost. I'll keep the fetched feed, read its isAuthRequired, and hand that to AuthenticationManager.setAuthRequired, which writes it to the auth preferences. I do this before saving the activation code. That way a failed fetch still falls into the existing HttpException handling and records nothing.

I'm constructing AuthenticationManager directly from the application rather than injecting it, which keeps the constructor unchanged. I'll probably want to check whether injection is cleaner. I need to confirm that some part of the launch reads the stored flag to open YLAuthActivity. A test should pin down that a "signin" code lands on the auth screen and that signing in then opens the main screen.